The version checks that guard the choice between setBackground and setBackgroundDrawable in HomeActivity compare against a bare 16. That literal hides the meaning, namely Jelly Bean, where setBackground first appeared. It should read as the named Jelly Bean release, consistently across the app, so readers and lint understand the guard without behaviour changing.

In HomeActivity, the league badge code sets leagueType's background to circle_public or circle_private. It calls setBackground when Build.VERSION.SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The logic is right, but the magic number 16 only makes sense because of the nearby comment. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value. Every device then takes the same branch as before. The only thing to confirm is that the comparison stays >=, so API 16 itself still uses setBackground.

A helper for setting backgrounds would remove the duplication. The same pattern appears in the trades, draft, lineup, add/drop and game-stats adapters, in DraftFragment, and in LeaderboardActivity, and all of them get the same constant swap. I am keeping this a mechanical rename so the scope stays small and reviewable. Since runtime behaviour does not change, no new test is needed. A build and a quick check that the PUB and PRI badges still render is enough.